Tapping or long-pressing a key row or a group header in the remote's room list should reach the adapter's click handling. Today the row listeners point at adapter methods they cannot call, so the click wiring is broken and needs fixing.

In RoomiesAdapter, onKeyClick reads the holder's adapter position through RecyclerViewAdapterUtils. It ignores NO_POSITION (-1) and otherwise sends the device key, printing and swallowing failures. onKeyLongClick simply returns dispatchKeyLongClick(v). onContentLongClick resolves the flat position through expandManager. All three are private. The small listener classes ClickHandler, LongClickHandler and SecondLongClickHandler sit in the same package. They call onItemKeyClick, onItemLongClick and onGroupLongClick, names the adapter probably does not have. Even with the right names, they could not reach private members.

I could rename the adapter methods to match the listeners, or make them public. I would rather keep the adapter's names, which describe what each handler does. I will widen the three methods only to package-private, because the listeners live in the same package. Then I will point each listener, and its doc comment, at the matching method. Each boolean result still goes straight back to onLongClick, so consumption behaves as before. A test should check that a bound row click sends a key and an unbound one (-1) is ignored. It should also check that each long-click listener returns the adapter method's value.